The pairings screen encodes player roles and slot size as bare numbers: 0 for a normal player, 1 for a blind, -1 for an empty slot, and 4 for the players per tee time. A reader has to guess what each one means, and a typo such as 1 for -1 would compile without complaint and quietly break swaps, blinds or empty slots. We want the screen to read in terms of named roles and a named slot size, with behaviour unchanged. This fits the wider cleanup of magic numbers in scores, preferences and colours.

Today the pairings activity decides almost everything by comparing `PairingPlayer.role` against literals. It builds `mPlayingPlayers` from players with role 0. It creates attendance players with role 0. The missing-player and blind logic checks `mSelectedPlayer.role == 0` to decide whether someone goes back to `mMissingPlayers`. `replacePlayerWithEmptySlot` turns a blind child into role -1 and creates a new -1 placeholder. `replacePlayerWithBlind` creates role 1. `getBlindChild` searches for role 1 with a matching `actAttendanceId`. The options dialog hides the empty option when the role is -1. Separately, the adapter loops `i < 4` and sizes `ViewHolder.parts` as `new Button[4]`.

Nothing here is broken today, but the meaning lives only in scattered comments, and the same three values repeat in about a dozen places. Role values probably match what the model or server stores for a participation, so they belong next to that model rather than in the activity. I'll reference `GeniusModel.Participation.ROLE_NORMAL`, `ROLE_BLIND` and `ROLE_EMPTY`. I'll also add `Pairing.N_PLAYERS_PER_SLOT` for the slot size. Where these don't exist yet, I define them with exactly the current values: 0, 1, -1 and 4.

I considered a Java enum for the role. It would be stronger typing, but `role` is an int field passed to the `PairingPlayer` constructor and probably read from a cursor or parsed from API data. Switching to an enum would need conversion code at every boundary and would change the model's shape, which is more than this cleanup should do. Int constants keep every comparison and assignment identical in value. This matches what other screens are getting: score constants in the score editor, `Context.MODE_PRIVATE` in place of 0, and `Color.WHITE` in place of a hex literal.

The slot-size constant has one thing to watch. The loop binds `holder.parts[i]` to `p.players.get(i)`, and the comment says every `Pairing` must hold at least four players. With a constant, the array and the loop stay in step automatically. However, the buttons come from the row layout, which presumably defines four button views. If someone later changes `N_PLAYERS_PER_SLOT`, that layout and the code filling `parts` will need a look. A pairing with fewer players would still throw, exactly as it does now.

Edge cases stay as they are, since only names change. A blind whose real player is emptied still becomes an empty slot with `actAttendanceId` reset to 0. Replacing a blind or an empty slot still leaves `mMissingPlayers` untouched. `getBlindChild` still matches only blinds. I'll check the rest of the activity and the loaders for any leftover literal role comparisons, and check that the pairing-building code in the model uses the same constants, so the two sides can't drift apart.

A test should pin the constant values, so that normal is 0, blind is 1, empty is -1 and the slot size is 4, because those values probably match stored or server data. Beyond that, the useful behavioural checks run on a small set of pairings. Replacing a normal player with an empty slot should put the player in the missing list and empty their blind child. Replacing with a blind should create a role-blind entry tied to the acting player. The empty option should not be offered for an empty slot.